The Nova Launcher art content policy needs to take a provider-reported MIME type into account, and the ".art" name check should be reusable outside the policy object. Today a request carries only path, provider package, grant flag and display name. Existing callers should keep compiling without change.

The request data class carries path, providerPackage, granted and displayName, and the policy decides from those. I want it to also carry mimeType. I give it a default of null so that existing constructions still compile and behave as before. The trailing comma keeps later field additions tidy. namesArt is private right now. It does a case-insensitive suffix test where null never passes. I'm making it internal so other code in the module can apply the same ".art" test instead of duplicating it. Probably that means the content provider or its tests.

I'm also loosening Read.Entry's map to LinkedHashMap<String, out Any?>. That way callers can hand over maps with narrower value types, such as String or Long, without copying. The rule logic that consumes mimeType still needs checking in the rest of the file. Tests should pin down three things: a null mimeType matches the old outcome, "Cover.ART" passes namesArt, and null never does.